The material screen filters materials by category using bare numbers: 1 for normal, 10 for item, 100 for equip, 1000 for monster, 10000 for accessory and 100000 for special. The recycle screen also adds junk using a raw -10 with only a comment to explain it. These magic numbers are hard to read and easy to mistype. They also drift out of sync with whatever defines the material types elsewhere. Material type codes, and the junk material id, should be referred to by meaningful names in one shared place, with behaviour unchanged.

Today each filter button listener in MaterialActivity calls filterMaterial with a hard-coded literal. The values run in powers of ten from 1 to 100000, and the mapping to categories appears only in the listener method names. The order is not obvious: item is 10 and equip is 100, but monster sits at 1000, ahead of accessory and special. Someone reading filterMaterial has to reverse-engineer that. RecycleItemActivity has the same problem with the junk material, passed as -10 to GameMaterialLogic.addMaterial. The comment beside it is the only documentation, and the second call site has no comment at all.

I want one constants holder, a MAT class in game.constant, with a named constant per material type and one for junk. Both activities can then import it. I considered putting the constants on Material itself, since that model class is already imported here. A dedicated constant class is probably cleaner, though, because the recycle screen only needs the junk id and has no reason to reach into the model for it. An enum is another option, but filterMaterial takes an int. Switching to an enum would ripple into the filtering logic and perhaps into stored data, which is more than this cleanup needs.

The one real risk is a value mismatch. Each constant has to equal exactly the literal it replaces: normal 1, item 10, equip 100, monster 1000, accessory 10000, special 100000, junk -10. Otherwise filtering or junk crediting silently breaks. A test should pin those values and check that tapping each button still filters to the same set as before. It should also check that recycling still credits the junk material. Other places that still use these literals, such as filterMaterial itself or the material library, still need a look so they can move to the names too.